isSameSuit in TrumpCardNormalizer reports two card numbers as the same suit when they are not. A card in the max or med range matches a lower-ranked card such as a trump, and a min-range card matches anything. Suit comparisons must only match cards that really share a range.

isSameSuit walks the card-number ranges in order: trump, then max, then med, with anything past med counting as min. Each time it moves on, it subtracts the range size from both a and b. The trump branch is handled first. After that, if a falls in the max range, the method only checks b < maxCount. But b may have gone negative, because it was a trump, and a negative b passes that check. The med branch has the same flaw. The final fallthrough returns true without looking at b, so a min-range a matches a trump, max or med b. The doc comment even says it "returns true", which describes the bug rather than the intent.

The fix needs lower bounds. In the max branch I require b >= 0 as well as b < maxCount. In the med branch, after the second subtraction, I require b >= 0 and b < medCount. For min, b >= medCount means b lies past med in the same offset frame, so it also counts as min. This keeps the existing structure and adds no new helpers. I also update the comment. Tests should cover every pairing across the four ranges, in both argument orders, including the boundary values at each range edge.